The wallet-fetch failure callback uses cryptic local names such as `ro` and `pr`, so it is hard to follow what each value is. The names should say what they hold, matching the clearer parameter names in the related coroutine classes, with behaviour unchanged.

Today, both `invoke` overloads in `SendGetWalletsFailureCallback` hold the value they return in a local called `ro`. `create` builds a fresh `SendGetWalletsFailureCallback` from `fetchWalletListener`, `vpErrorType`, `networkError`, `outer` and the completion, and stores it in `pr`. None of these names says what the value is. The success callback and `SessionStartCoroutine` are being moved from `p1`/`p2` to `scope`/`continuation` at the same time. So I want this class to read the same way: `result` for the value returned from `invokeSuspend`, and `lambda` for the new instance from `create`.

This is a rename only. The `seedA`/`seedB` arithmetic, the parity branches, the argument order in the constructor call, and the return values all stay as they are. `invokeSuspend` already has a parameter named `result`, but that is a different function, so the new local `result` does not shadow anything. I still need to confirm that no field or outer name called `result` or `lambda` is captured inside these functions. Nothing new needs a test. The existing tests for the failure path should still pass: `create` returns a fresh instance, and `invoke` hands back whatever `invokeSuspend` returns when `seedA + 1` is even.